Every response bean that extends PublicBean carries the same hand-written parsing code. Each one overrides parseJSON only to parse "pub", pull out "pri" and pass it on, and each one walks its JSON arrays with its own loop, skipping entries that are not objects. MainTypeBean and its nested category classes repeat this four times. The copies are easy to get subtly wrong and hard to review. I want each bean to state only how its own "pri" fields map. Parsed results must stay exactly as they are today.

Today MainTypeBean overrides parseJSON. It calls super.parseJSON(json), fetches "pri" with optJSONObject, and calls parsePri only when that object is non-null. parsePri then builds categoryIndexList and rankList by looping over the arrays. It keeps only entries for which optJSONObject returns non-null and parses each into a fresh CategoryIndexBean or RankTypeBean. The nested class does the same for categoryDetailList and topicList. The beans for reward info, user rights, consumption records and discover repeat this shape almost character for character. The ones holding string lists loop with optString instead.

This is copied boilerplate, not a behaviour bug. The "pub then pri" sequence is identical in every bean, so it belongs in PublicBean. Its parseJSON should call an overridable parsePri hook when "pri" is present. Each subclass then overrides only parsePri. That is why parsePri gains @Override and the per-class parseJSON override goes away. I still need to check that PublicBean declares the hook with a no-op default, so beans without "pri" fields keep compiling. I also need to check that its parseJSON returns the bean as the subclass type, so chained calls like new CategoryIndexBean().parseJSON(item) still type-check. The array loops move into a small shared helper. It takes the optional array and a per-item mapping lambda, with a plain variant for string arrays. I prefer this over leaving the loops in place or making each bean keep a private helper, because the loop is identical across every bean.

The edge cases must survive the move exactly. A missing or non-array key currently leaves the field untouched, so null for these uninitialised fields. The helper has to return null in that case, not an empty list, or isExistData-style checks could change meaning. Entries that are not JSON objects are skipped silently, and order is preserved. For string arrays, each element goes through optString(i), with no filtering. A missing "pri" means parsePri is never called, and a null json must still be tolerated by the base parseJSON.

Besides MainTypeBean and its nested class, every PublicBean subclass needs the same treatment. That covers AutoSearchLenovoBeanInfo, LoginStatuCloudSysnBookBeanInfo, RewardInfo, UserRightsInfo, ConsumeThirdBeanInfo, DiscoverInfo and probably others. Their now-unused JSONArray and ArrayList imports go. Fields typed ArrayList, as in MainTypeBean, mean the helper's return type must be assignable to ArrayList, not just List.

Tests should cover several cases. A full response must produce the same lists, in the same order, as before. Missing "pri" and missing array keys must leave the fields null. Arrays mixing objects with non-object entries must drop only the non-objects. A string array must round-trip. "pub" must still be parsed through the base class, and the nested category class must still fill title, type, checkAll and both of its lists.